The photo editor's gallery picker opens the device's internal image store, so pictures users took or downloaded do not appear. After saving, it also announces that the whole storage was mounted instead of asking for the new file to be indexed. Pick from external images, and request a file scan after saving.

Right now getImageByGallery in EditPhotoActivity starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. On real devices that is probably the wrong collection for user photos. The save path inserts into EXTERNAL_CONTENT_URI but then broadcasts ACTION_MEDIA_MOUNTED on the external storage directory. That is a system-level intent and is probably not accepted from apps on newer platforms. ACTION_MEDIA_SCANNER_SCAN_FILE is the intent meant for requesting a media scan. I switch the pick to EXTERNAL_CONTENT_URI, which matches where we save, and switch the broadcast action while keeping the same directory Uri.

PhotoTest has to follow. The pick test gets a new assertion that the intent's data is EXTERNAL_CONTENT_URI, so the collection can't silently regress. The save test's check on the first broadcast's action changes from ACTION_MEDIA_MOUNTED to ACTION_MEDIA_SCANNER_SCAN_FILE. The existing checks on the toast text, the saved bitmap's width of 300, and the receiveResult flow stay as they are.